Sign-in code calls Firebase Authentication through short, unclear method and type names: a(), b(), e(), f(), and exception types j, n and o. A reader cannot tell which call signs in, which registers, which reads the uid and which signs out, or which error each catch handles. The tests use the same names. Please move every Firebase Auth call and catch in the login screen, the intro screen and the tests to the standard FirebaseAuth API names, with no change in behaviour: the same flows, the same toasts and the same sign-out on failure.

The login screen talks to FirebaseAuth through names that carry no meaning. auth.a() with no arguments gives the current user. auth.a(email, password) signs in, and auth.b(email, password) creates an account. auth.b() with no arguments supplies the uid in the users document path that the Firestore poll reads. auth.e() signs in anonymously and auth.f() signs out. In the Facebook path, the new-user check reads task.getResult().a().a(). The two email flows catch o, j and n to pick the toast text. Because the same letter means different things depending on its arguments, a reader has to trace every call to know what it does.

I map each one to the public name: getCurrentUser, signInWithEmailAndPassword, createUserWithEmailAndPassword, getUid, signInAnonymously, signOut, and getAdditionalUserInfo().isNewUser(). For the catches, o becomes FirebaseAuthWeakPasswordException, j becomes FirebaseAuthInvalidCredentialsException and n becomes FirebaseAuthUserCollisionException. The order of the catch blocks matters. The weak-password exception is a subclass of the invalid-credentials exception, so it has to stay first. If the order flipped, the compiler would reject the now-unreachable catch. The order stays as it is, and so do the messages: "Password too weak" and "Email is registered." on register, and "Password Too Weak" and "Email Registered." on login.

I keep this to the auth surface only. The Firestore calls firestore.b(...) and .e() in the poll, and FirebaseDatabase.a().a(...) and online.a(...) in the intro screen, stay as they are for now. Mixing them in would widen the change and make it harder to check that behaviour is unchanged. The auth renames are one-to-one, so I can check each against its use. Comments in the login screen still mention auth.f() and task.e() by the old names, and they probably need a look so they match the code.

Some calls are odd, but renaming should not change them. In both the Facebook new-user branch and the anonymous success listener, a bare auth.a() call has an unused result. It becomes auth.getCurrentUser() and has no effect either way. The poll still starts a new read on every pass without waiting for the last one. On any failed read it still logs out of Facebook, calls signOut and finishes. In registerUser, throwing a null task.getException() still ends in the general catch with an empty message.

The same names appear elsewhere, so those uses move too. In the intro screen, auth.a() != null and auth.a().a() become getCurrentUser() and getCurrentUser().getUid(). The uid appears both in the users document that gets the fcm_token and in the last_online write. The test suites for the login, intro, settings and redeem flows call FirebaseAuth.getInstance().b(email, password), b(), f() and a() to set up users and make assertions. They need the new names, or they will not compile against the renamed calls. The test support's fake FirebaseAuth probably needs the public method names as well, and that still needs a look.

The existing tests should pin down that nothing changed. Registering with an email already in use must still show "Email is registered.", leave getCurrentUser() null and open nothing. Logging in again must produce the same getUid() as the account created earlier. A Facebook sign-in for a new user must still wait until users/<uid> exists before opening the main screen. The intro screen must still write the new token only when it differs, and must leave the user document absent when the token is unchanged.